The drop-down callback classes store what they wrap in a field called `holder`. In most of them that object is a callback or click listener, not a view holder. In some, the code reads `holder.holder`, which makes it hard to follow. The field names should say what each wrapped object actually is, and behaviour must not change.

`DelegateeDropDownCallback` keeps a `DelegateeUsersCallback` in a field and constructor parameter named `holder`. `onDropDownCallback` reads `text`, `adapter` and `position` from it: it sets the text to the option's value and stores the option's key as the delegatee id in `adapter.delegateeDetails` at that position. The object is a callback, so `holder` is misleading. In the sibling classes that wrap click listeners, the same name ends up as `holder.holder`, where the outer one is a listener and the inner one is the real view holder.

I'll name the field after its type. Here and in `ProfileDropDownCallback` it becomes `callback`. Where a click listener is wrapped it becomes `listener`, so the inner `holder` keeps its meaning. This is a pure rename of the field and parameter; the field stays final and package-private, and the callback logic stays the same. Other classes in the package that reference `.holder` on these callbacks probably need a look. A test only needs to confirm that selecting an option still updates the text and the `delegateeDetails` entry at that position.